The game's input listener implements an interface called n_2 and overrides methods named a through h. It builds click positions with a type called m_2. These names say nothing about what they do, so it is hard to tell which callback handles touch down, touch up, or the back key. It is also hard to see how the class relates to libGDX's input handling. The listener should be written against the real libGDX input-processor interface and vector type, with readable callback names. Its behaviour should stay exactly as it is now, so the code is maintainable alongside the other input classes.

GameKeyListener currently implements n_2, with eight single-letter overrides. From their bodies I can match them up. a(x, y, pointer, button) flips y against Layout.getScreenHeight(), offsets the point by the renderer's left and bottom edges, and looks up the pressed menu element, so it is touchDown. c fires the pressed element's action, so it is touchUp. h checks keycode 4 and calls session.returnToMenu, so it is keyUp. The remaining methods all return false: b(x, y) is mouseMoved, d(char) is keyTyped, e(float, float) is scrolled, f(x, y, pointer) is touchDragged, and g(keycode) is keyDown. The m_2 built from worldX and worldY is a two-float point, which is Vector2.

The fix is to implement com.badlogic.gdx.InputProcessor directly, rename each override to its real name, and swap m_2 for Vector2. I'm using InputProcessor rather than extending an adapter because this class overrides every callback anyway. That keeps the structure identical and the change mechanical. The bodies stay untouched: the y flip, the rule that a menu element wins over carousels, firing the action on touch up, and the keycode 4 back handling. Getting each parameter signature right matters, since that is what tells the methods apart. touchDown and touchUp share the shape of four ints, so their roles have to follow from the bodies, not the signature. scrolled takes two floats.

This has to happen together with the other input code. WorldTouchListener moves to GestureDetector.GestureListener, and findElementAt and containsPoint must accept Vector2. A compile check pins most of this down. A useful test would send touchDown then touchUp over a menu element and confirm the action fires once. It should also check that keyUp(4) returns to the menu and that the other callbacks still return false.